The injector factories for screens such as UserProfiles depend on an opaque type called `mh.a_2`, with nested `a_2.a_3`. Nobody can tell what that type is. They should be written against Dagger's Android injector interfaces so their role is obvious and they fit with the rest of the dependency injection setup.

Right now `UserProfilesInjectorFactory` implements `a_2.a_3` and its `a(Object)` method returns an `a_2`. It casts the instance to `UserProfiles`, null-checks it with `Objects.requireNonNull`, and hands back a `UserProfilesMembersInjector` built from the `AppComponent`. Its shape fits an injector factory: take an instance, return an injector for it. The names don't say so. I'll switch the import to `dagger.android.AndroidInjector`, implement `AndroidInjector.Factory`, and return `AndroidInjector`. The method name `a`, the cast, the null check and the constructor all stay as they are.

This has to happen in every sibling factory in the same way: Login, Register, Genres, Search, Browse, PhoneAuth, Upcoming, CastDetails, QueryResult, MovieDetails, and the no-op QueryOptions factory. The returned members injectors, including `NoOpMembersInjector`, probably need their declared supertype moved to `AndroidInjector` too so the returns compile. I still need to check that. I also need to confirm that the `Factory` I'm targeting really declares a single method named `a(Object)`; otherwise the `@Override` breaks. A test should check that the factory returns a `UserProfilesMembersInjector` for a `UserProfiles` instance and still throws for null or a wrong type.